The switch-change notification task still relies on the old analytics observer types and on the old `SwitchListener` name. Elsewhere the client is moving to the new event dispatching package, where the control manager's listener collection has a different type. The task should be brought in line so it compiles against the migrated control manager. It must keep notifying registered switch listeners when switches change.

Right now `run()` reads `config.controlManager.listeners` as an `Observable<ControlManager.SwitchListener>` and casts it to `ObserverList`. If the list is non-empty, it calls `getProxy().onSwitchesChanged` with an empty `Switcher` array. The rest of the client, including `MainClient`, now uses `ObserverDispatcher`, `Subscriber` and `ProgressListener` from the new event package. The control manager's field is probably typed as `Subscriber<ControlManager.SwitcherListener>` now, so this file no longer compiles as it stands.

I'm keeping the behaviour exactly as it is. That means the same null check, the same downcast to the concrete dispatcher that exposes `size()` and `getProxy()`, and the same empty payload. I'm only swapping the types and the listener name, and updating the comment that warns the cast throws if the field holds anything else. Adding a `size()` or proxy method to `Subscriber` would avoid the cast, but that changes a shared interface, so I'm not doing it here. I still need to confirm that `SwitcherListener` keeps `onSwitchesChanged(Switcher[])`. A test should check that a registered listener is called once when switches are toggled, and not at all when no listeners are registered.